Several UI tests have to scroll a button into view before they tap it. Each does this on its own: some define a private "scroll into sight, then tap" helper, and others request the on-screen rectangle inline before calling StartRun.touch. The tap helper itself should always bring the view into sight first, so a test can just call StartRun.touch on a button below the fold and have it work.

Right now StartRun.touch reads the view's location in the window and sends an ACTION_DOWN then ACTION_UP at its middle. It does nothing to make sure the view is actually on screen. AiToolsTest and FashionJobTest each carry an identical private touchInSight helper that calls requestRectangleOnScreen with the view's full bounds and immediate set to true, then touches. LogoAndSignatureGenerationTest and BananaJobTest do the same inline through apply blocks. That is the same fix copied four ways. Any new test that forgets it can tap outside the scrolled area, and the window would probably give the touch to some other view.

I'll put the requestRectangleOnScreen call at the start of StartRun.touch, before getLocationInWindow, so the location it reads is taken after the scroll. I'll also update its doc comment and add the Rect import there. Then every caller goes back to plain StartRun.touch: both touchInSight helpers and the inline apply blocks come out, along with the android.graphics.Rect imports they no longer use. For a view that is already fully visible, the request should leave the scroll as it is, so the existing plain taps such as tvCreate probably keep behaving as before. That is worth checking by rerunning the suites. The tests themselves pin the behaviour: the save, regenerate and generate taps must still reach their destinations now that nothing scrolls them in beforehand.